The loading spinner in the send button should be a compact 18-unit indicator, but it starts its modifier chain from a fill element rather than the plain empty modifier. It should size only as its own modifiers specify, so the button keeps its height while sending.

In `SendButton`, the loading branch builds the `CircularProgressIndicator` modifier by passing `FillElement2.INSTANCE` into `c_2.j(..., 18)`. The comment says the spinner is meant to be 18 in size. From its name, `FillElement2` is probably a fill element, not the neutral starting modifier. If so, every chain built on it also carries a fill, which would work against the 18 size. `TitledCard`, `FeedbackFormContent`, `TicketSummaryCard` and `WaypointMenuContent` use the same instance as their base. In `FeedbackFormContent` the local holding it is even named `companion`, which points to the plain Modifier companion as the intended base.

So the fix is to start from `EmptyModifier.INSTANCE` everywhere that `FillElement2.INSTANCE` is used as a base, and update the imports. I will not try to strip the fill out afterwards, because the base should add nothing. Where a fill is actually wanted, such as the `c_2.c(companion, 1.0F)` call, it is still requested explicitly, so it stays. Other files that use `FillElement2` as a base still need a look. A test should check that the spinner measures 18 no matter how large the button's constraints are, and that the padded columns and cards keep the bounds that their own modifiers give.